The pager callbacks in the focus cards content are anonymous lambdas. They are hard to identify when debugging or inspecting the pager's inputs, and equal only by identity. Each callback (settle, shown, drag begin) should be a named, recognisable object that behaves exactly as it does today.

Right now `FocusCardsContent` builds three lambdas inside `remember(scope, handler)` blocks. The settle and shown lambdas take an index, wrap it in `IndexEvent`, and call the handler inside `with(scope)`. The drag-begin lambda calls its handler with `EmptyEvent()` in the same way. `remember` keeps each instance stable while its keys stay the same. The drawback is that each one is an anonymous function type. Nothing in a debugger or the pager's parameters says what it is, and equality depends only on the remembered identity.

I plan to replace each lambda with a small named listener that holds the scope and the handler. I will keep the `remember` keys so instance stability across recompositions does not change. Nothing else changes in this file's call sites, so the three listener types have to exist somewhere in the project. They probably need a function-type shape so the pager can still call them without changes, and that needs a check. Tests should confirm three things: settle and shown forward the exact index as an `IndexEvent` within the scope, drag begin sends an `EmptyEvent`, and the instances stay the same across recompositions when scope and handler do not change.